The goods base fragment still refers to the custom-field definition under the `setting` protocol package. Elsewhere in the project this definition is now expected under the `goods` protocol package, and the settings screens already import it from there. This fragment's override of `onCommonCustomFieidResult` and its custom-field rendering helpers need to use that same `goods` type, so the `GoodsView` contract matches and the module compiles again. What the fragment shows on screen should not change.

Right now `BaseGoodsMvpFragment` uses the fully qualified `com.kotlin.base.data.protocol.setting.CustomField` in three places. One is the empty `onCommonCustomFieidResult` override. The others are the list parameters of `renderCustomFields` and `findCustomFieldName`. The unqualified `CustomField` in `findCustomFieldName` is a different type: it is the goods-side value on `GoodsDetailBean`, so I leave it alone. The definition type is now the one under `com.kotlin.base.data.protocol.goods`. `CustomPropertySettingActivity` imports it from there, and `BaseGoodsLazyMvpFragment` and `BaseGoodsMvpActivity` are moving to it too. `GoodsView` probably declares the callback with the goods type now. If so, this override stops matching, and the list parameters no longer accept what the presenter hands over.

I thought about adding an import alias. I decided against it, because a plain import named `CustomField` would clash with the goods-side `CustomField` already in scope. The sibling classes also write the name out in full, so I keep the fully qualified form and only change the package segment. The logic stays the same. It matches on `fieldId` and returns the first `fieldName`, or null if nothing matches. A null `goodsBean` or null `customFields` still leaves the container empty. Subclasses that call `renderCustomFields` probably build lists typed against the old package, so they need a look. A test should check three things: the first `fieldId` match wins, a missing definition hides the field, and a list with nothing to display still adds an empty vertical layout.